Profile post paging stops for good after a single failed page load. When a next-page request fails or returns an empty body, no more posts ever load on scroll, even though more exist. A later scroll should try that page again, so a transient error no longer ends paging.

Before each request the scroll listener sets hasMore to false, so repeated onScroll calls can't send duplicates. Only the successful branch of PostsPageCallback sets it back, from isMoreAvailable(). The null-body branch only calls UserProfileActivity.instance.D(), and onFailure also prints the stack trace and clears loadingMore before calling it. Neither restores hasMore, so the listener's hasMore check stays false from then on and paging is dead. I set hasMore to true in both paths. I leave nextMaxId alone so the same page is requested again. I don't add a separate retry flag, because the listener already uses hasMore as its gate.

A success that reports no more pages must still keep paging closed, so I fix that comment. The listener's comment also wrongly says only a successful callback reopens paging, so I update it. A test should check that a failure, or a null body, leaves hasMore true with nextMaxId unchanged, and that a success with isMoreAvailable false leaves it false.